The feedback form and the loyalty rewards pages each assemble the current environment's host address by hand, duplicating the same scheme, host and port logic. They should share one way of getting that address so they cannot drift apart or from the services' base URL.

Right now FeedbackUrlBuilder.build() fetches ApplicationEnvironmentComponent from taltelinContext, reads currentApplicationEnvironment, and feeds its protocol, host and port into a fresh HttpUrl.Builder before adding the feedback path and query parameters. LoyaltyRewardsFragment.rewardsUrl() repeats those same steps before adding its rewards path and an optional program number. If one copy changes, say to handle a port differently, the other stays behind. I also want this address to match how the services' base URL is built; NetworkModule probably does it the same way, but that still needs a look.

I'll add an extension function on ApplicationEnvironmentComponent that returns an HttpUrl.Builder with scheme, host and port already set. Returning the builder rather than a finished string lets each caller keep adding path segments and query parameters as before. Both call sites then drop their okhttp3.HttpUrl import. A test should show that build() still yields the same scheme, host, port, path and query parameters for a given environment.